On the main screen, pressing the device's back key on Settings does not behave like on other screens. The camera upload settings page and its folder list should close one page at a time, and back on the main Settings page should return to the Files tab. Help and feedback and Transfers should also return to the Files tab. In an encrypted folder, back should first leave select mode and then go up one folder.

SettingsNavigationView is a Flag and a ToolbarItemFilter, but it does not take part in the back key dispatch. So back on Settings never reaches its logic. Its isActive looks up the base settings fragment by BASE_SETTINGS_FRAGMENT_TAG and calls executePendingTransactions on the child manager. It then reads the back stack count. Home is shown only when that count is 0, the child exists, and the child is not itself active through its Flag cast. Nothing in this path closes an open settings page. The method always returns true.

I'll make the class implement BackHandler, with handleBack delegating to isActive. Help, Transfers and the encrypted folder view get the same one-line hook, so all of them share one pattern. Inside isActive I'll replace executePendingTransactions with popBackStack. Because the pop is queued, getBackStackEntryCount still returns the count from before the pop. With a page open, back pops only that page and does not also jump home in the same press. With an empty stack the pop does nothing, and the home branch runs as before. The comment needs to explain the queued pop. isActive is also used elsewhere, so those callers now pop too, and they probably need a look. A Robolectric test should press back repeatedly, from the camera upload folder list down to main Settings and then to the Files tab, one page per press. It should also cover Help, Transfers and the encrypted-folder select mode.